The helper that the download router and its neighbours call to jump out of the app is named as if it only resolves download status. In fact its methods open the app market, open a deep link, launch an installed package, or start a view intent. Names like resolveMarket, resolvePackage and canOpenUrl hide the side effect of leaving the app, and two differently named entry points appear to do the same market jump. Callers should read as what they do: each call site should plainly say it is opening something. The behaviour and the result codes must stay exactly as they are.

Today DownloadRouter calls a set of static methods on DownloadStatusResolver, and each returns a DownloadResult whose getType() drives a switch. In the market branch it checks for type 5. In the open-URL branches, type 2 means the deep link did not open, so it reports that status when openUrl is non-empty and then tries the package itself. In the finished-download branch type 1 is handled as an open. None of these methods just looks up a status: resolveMarket, resolveOpenUrl, resolvePackage, resolveOpenUrlOrPackage and resolveUri all try to start another activity. The old names make readers think the calls have no side effects, which is wrong.

The same confusion reaches other callers. DownloadApiImpl falls back to DownloadStatusResolver.openApp when there is no ad model. AdDownloadHandler calls resolveByPackage, and resolveForTask with the same (context, task, packageName) shape that DownloadRouter passes to resolveMarket. AdDownloadTask calls canOpenUrl and treats the boolean as "we jumped". Naming it canOpenUrl suggests a capability check, not an actual launch. I want one helper, AppJumpHelper, whose method names say which jump they make.

I rename in place and do not wrap. A thin facade that forwards to the old class would leave two names for every operation, and the duplicate resolveMarket/resolveForTask pair shows how that drifts. So resolveMarket and resolveForTask both become openByStrategy. That merge rests on them being the same routine; their call shapes match, but I still need to confirm their bodies do before I fold them together. resolveOpenUrl becomes openDownloadFallback, resolvePackage becomes openWithFallback, resolveOpenUrlOrPackage becomes openDownloadTarget, resolveUri becomes openUri, openApp becomes openPackageLaunch, canOpenUrl becomes tryStartView. resolveByPackage becomes openUrl, even though AdDownloadHandler passes it a value it calls packageName. That naming is odd and probably reflects how the method reads its argument, so I keep the argument and only change the name.

Argument order and return types stay unchanged at every call site, so the switch statements on getType() and the reportStatus calls keep their current meaning. The deepLink fallback inside the onResult callback still calls the URI variant only when success is false and deepLink differs from the decoded constant, and it still passes the result to handleStatus with false. The firstNonEmpty over result.getMessage() stays untouched as well. I am not changing what any code means, only the names.

Besides DownloadRouter, I need to change the imports and calls in DownloadApiImpl, AdDownloadHandler (which uses the fully qualified name) and AdDownloadTask. In AdDownloadTask the old import goes away, and I must check whether AppJumpHelper resolves without a new import line there, since it lives in the same jump package as the other imports. I also need to search the project for any other callers of the old class, including reflection or keep rules, so nothing still points at DownloadStatusResolver once it is gone.

Tests should pin down that behaviour is unchanged. For openDownloadFallback, a deep link that fails still yields type 2 and moves on to openWithFallback. A market jump that succeeds still yields type 5 and reaches handleInstall. openDownloadTarget returns type 1 when the package is installed. The failure callback still calls openUri with the market URI built from the package name. Where AdDownloadHandler has no model, it should still return true only for type 5. If both old market methods really were the same, a test calling openByStrategy from both call sites should show the same result.